The playlist screen should show the offline cache section that the collection screen already provides, using the same vault, session, player, user summary and view-model inputs it passes today. At the moment that part of the screen is routed to a `SharedUtils` card rather than to that section.

In `PlaylistScreenContent`'s `invoke`, the default branch currently calls `SharedUtils.UserSummaryCard`. It passes the vault repository, session store, player, `UserSummaryDto`, view model, size, button, the composer and `updateChangedFlags($$changed | 1)`. The `SharedUtils` file facade now holds only `SectionDivider` and `ActionRow`, so that call probably no longer resolves. The composable that takes a `VaultRepository` and `SessionStore` first is `OfflineCacheSection` inside the `CollectionScreen` object, so I point the call there. I am not adding a wrapper back into `SharedUtils`, because that would duplicate the section.

`OfflineCacheSection` is a member of an object, so this static-style call needs it to be `@JvmStatic`. I also add `@JvmName("OfflineCacheSection")` so the JVM name stays fixed. Only the first two parameters are visible to me, so I still need to check that the remaining argument order and types match, and that the trailing composer and changed-flag pair lines up with what the Compose compiler generates. A test should pin down that the playlist screen compiles, shows the offline cache section, and recomposes without errors.